The join-room failure path in IdleState works with an error type called `i1` and reads its code through `c()`. Nothing in those names says what they mean. Failure handling should read clearly as an IM error code with a named getter, in line with the other RTC state classes that consume the same join result.

Right now IdleState imports `io.rong.imlib.i1`. Inside the `z1` join callback, the failure override `c(i1 errorCode)` maps `errorCode.c()` into `RTCErrorCode.fromCode`. The result is logged as a JOINROOM result with the roomId, then `sendMessageWithArgs(2002)` is sent and the request is forwarded to the caller. It is unclear what `i1` and `c()` stand for. The join result type `z1<T>` now declares `c(ErrorCode)`, so this override has to switch to `ErrorCode` and read the value through `getCode()`. Otherwise it no longer overrides anything and the file fails to compile.

I am keeping the logic unchanged: same mapping, same 2002 message, same forwarding. Only the type and accessor names change. InRoomState and PingManager need the same rename. PingManager also compares against `RC_NET_CHANNEL_INVALID` and `RC_MSG_RESP_TIMEOUT`, and logs `name()` where it used to log `a()`. A test should check that a failed join still passes the numeric code through `RTCErrorCode.fromCode` unchanged to the callback.